The restart-scope lambda that the account screen composable registers is named as if it belonged to the home screen. Anyone reading stack traces or navigating the UI code ends up looking in the wrong place. The class should be named for the account screen it actually restarts, and every place that constructs it should use that name, with no change in behaviour.

In UiHelpers, the composable that takes accountStatus, currentLine, userSession, cloudDevice, promos and the account, play and settings callbacks ends its restart group. When the composer returns a ScopeUpdate, it registers a restart lambda. It does this on two paths. The early-return path passes a trailing argument of 1, and the normal path passes 0. Both build a HomeContentLambda. Judging by its arguments, that class re-invokes this account screen composable, not a home screen, so the name misleads.

I'm renaming the class to AccountScreenRestart. I'm doing that rather than introducing a new class and keeping the old one, because a single clearly named class with the same constructor signature avoids duplicate restart logic. The import in UiHelpers and both constructor calls switch to the new name. The arguments, including the changed and changed1 masks and the trailing flag, stay exactly as they are. The class file itself also has to be renamed. Any other references to HomeContentLambda elsewhere in the project still need a look so nothing fails to compile. A test should check that recomposition of the account screen still restarts correctly on both paths, meaning the early-return case and the full-render case, with the same arguments forwarded.